Five or so Robolectric test classes (SortTest, SearchTest, NewsTest and others) each copy the same app start-up routine and the same logged-out reset. I want one shared way to start the app as a user would, so the tests stop drifting apart.

Today SortTest and its siblings each carry a private start() or home() helper. It builds a Phone, launches SplashActivity, waits 2500 ms and asserts that MainActivity is on top. Each class also has a @Before that calls AccountHelper.clearUserCache(), because the account sits in a static field that outlives a test. SchoolTest inlines the same steps. That is the same code in several places, and a change to the start-up wait would have to be made in all of them.

The Phone driver already owns launching and waiting, so I'll put a static start on Phone that builds it, launches the splash and waits. Every test then calls that. Before I drop the per-class @Before, I need to confirm that the account is still reset between tests, probably in Phone's own setup, since it already touches AccountHelper. Otherwise a logged-in state could leak into tests like the message-center one, which expects Login. The shared helper won't check which activity is on top. Tests that care, such as HomeEntriesTest and SearchTest, should keep checking the screen they reach next, so no test loses coverage. After the change, the existing tests should still pass unchanged.